When a user picks VLC or MX Player and that player isn't installed, the app tries to open the player's store page. If no app can handle market links, that launch throws and crashes the app. Tapping the option should instead fail quietly and leave the dialog open.

In ExternalPlayerListener's onClick, when the chosen player is missing, each branch builds a VIEW intent for a market URI (org.videolan.vlc or com.mxtech.videoplayer.ad) and calls owner.binder.outer.startActivity on it. The VLC branch even has a comment admitting the store intent can throw when nothing handles market links and that the exception isn't caught. On a device with no store app, startActivity throws ActivityNotFoundException, and nothing catches it.

The smallest fix is to wrap each market startActivity in a try/catch for ActivityNotFoundException and ignore it. The dialog then stays open and the user can pick another option. I'll update the VLC comment to say the exception is caught. I could check resolveActivity before launching, but that still leaves a race and adds more code, so I'll catch the exception instead. I'll probably also need to import ActivityNotFoundException if it isn't already imported. A test should launch each branch with no market handler and assert that no exception escapes onClick.